The mission and app repositories still expose single-item insert-or-replace and delete operations. Nothing should rely on them any more, since the whole list is now written through the bulk replace. Trimming these leftovers keeps the repository contracts small and stops callers from bypassing the intended write paths.

Today IMissionRepository and IAppRepository each declare insertOrReplace and delete next to update and the whole-list method. MissionRepositoryImpl and AppRepository implement them the same way: a writable-database call (insertWithOnConflict with CONFLICT_REPLACE, or delete by "id = ?") wrapped in a RuntimeException-to-IOException translation, then notifyObservers. Adding and removing items is already handled by the method that replaces the whole list, and update covers in-place field changes. That leaves these two single-item methods as redundant entry points that I would rather drop than keep alive with tests.

I remove the interface declarations and both implementations together, so the contracts and classes stay in step. update and its observer notification stay as they are. Before this lands I still need to search the project for remaining callers and for fakes or mocks that override these methods, because any that exist will stop compiling. A test should show that update still writes the stored row and notifies observers once. It should also show that bulk replacement still adds and removes items as before.